Section adapters for list rows are split across several packages (listadapter.binder, listview.adapter, listview.rows, adapter.binder), and each one names its overrides differently. Every subclass should use one shared base package and the same override names, so adapters read and behave consistently.

HeaderAdapter extends SectionAdapterBase from com.dalnera.common.listadapter.binder. It overrides addViewTypes, which registers view type 0 on the AdapterPosition, and createView, which inflates a HeaderRowHolder when there is no recycled view. Other adapters use the same base under different packages, with names like prepareRows, bindRow, buildRowTypes, getRowView and bindView. That means the same contract has several names. I am moving every subclass to com.dalnera.common.adapter.section and settling on buildViewTypes, getView and getViewTypeCount. getView and getViewTypeCount match the standard Android adapter names, which is probably why they win over the other variants. Here only the imports and the two method names change. The bodies keep the single view type and the holder reuse.

The @Override annotations keep a missed rename from compiling, so a stale name fails loudly instead of silently going uncalled. The new base class, and any callers that invoke these methods on the base type, still need a look. A test should check that HeaderAdapter reports one view type and reuses a recycled view's holder.